The generated projection classes cast `getRoot()` to `ROOT` every time they build a child projection. That cast is redundant and forces an "unchecked" cast into otherwise clean code. Generated projections should pass the root through with no cast, so the output reads cleanly and stays type-correct.

In `OrganizationEdgeProjection.node()`, the child `OrganizationProjection` is built with `(this, (ROOT) this.getRoot())`. The same pattern, sometimes written `(ROOT) getRoot()` without `this.`, appears across the connection, audit-entry and permission-source projections. The cast is probably a leftover from when `getRoot()` returned a looser type. If the base projection node now declares `getRoot()` as returning `ROOT`, the cast does nothing, and the constructor accepts the value directly. I still need to confirm that the base-class signature really returns `ROOT`, because the output only compiles if it does.

The fix belongs in the code generator's templates, not in hand edits. I should drop the cast in every template that emits a child projection, covering both the `this.getRoot()` and bare `getRoot()` forms, so that all the expected-output files change together. I'll leave the `@SuppressWarnings("unchecked")` annotation alone for now, since it may still cover other casts. Tests should check that the regenerated sources compile and that codegen output no longer contains `(ROOT)`.